Tapping the logged-out home-screen widget should open the app's main screen, which is now MainActivity, and pass the same "flag" extra of 1 as before. The widget's PendingIntent also needs to declare its mutability so it keeps working on newer Android versions.

Right now the widget's update code in AppWidgetProviderControl builds an explicit Intent targeting IndexActivity, adds the extra "flag" = 1, wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT, and attaches it to the widget_notlogin layout. Two things need fixing. First, the main entry point is now MainActivity in app.index.home, so the import and the setClass call should point there. Whether IndexActivity is still used anywhere else needs a look. Second, newer Android releases reject a PendingIntent unless it states its mutability.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created, and immutable is the recommended default. The class has @SuppressLint("NewApi"), so the flag's API level is probably not flagged, but the min SDK still needs checking. MainActivity has to handle the "flag" extra the way IndexActivity did. A Robolectric test should create the widget with the logged-out layout, check that widget_login is visible, click it, and assert that the started activity is MainActivity with flag equal to 1.